VideoFragment has local variables that break Java naming conventions. The screen dimensions are held in capitalised locals (Width, Height), and a loop variable is named MoneyBean, exactly like its class. This makes the code confusing to read, and a local that shadows its type name invites mistakes. Rename these locals to standard lowerCamelCase. Behaviour must stay exactly the same.

In VideoFragment the fragment reads the display size into a Point and copies outPoint.x and outPoint.y into locals named Width and Height. It then uses them to configure floatButton: screen height minus 50dp, screen width, and an initial position 50dp in from the right and 200dp up from the bottom. Further down, the loop that fills moneyList with 15 default beans declares a local called MoneyBean. Inside that loop the identifier reads like the class itself, which is misleading and will trip up linters and readers alike. Nothing is functionally wrong.

The fix is a plain rename to width, height and moneyBean, applied at every use inside each scope. I won't touch the arithmetic, the dp values or the comment's worked example, so the button setup stays identical. Every use of these locals sits in the lines I'm editing, so nothing else in this file needs adjusting. Any similarly named locals elsewhere in the project are worth a separate look. There is no behaviour to pin with a new test. A compile check, plus confirming the button still appears at the same spot, is enough.